The GetCorpusStatusCall$Response serialization still goes through the old ParcelWriter helper. That helper is being replaced by a renamed safe-parcel writer across the codebase, and its header calls put the parcel first. Callers that are not updated stop building. This class should use the new helper and keep exactly the same bytes on the wire.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, dest). It writes status as field 1 and corpusStatus as field 2 through writeParcelable, passing the caller's flags to both. It then closes with finishObjectHeader(startPosition, dest). The plan is to switch the import and every call to SafeParcelWriter. I also take the parcel-first order for the begin and finish calls, so they read beginObjectHeader(dest, 20293) and finishObjectHeader(dest, startPosition). That order matches writeParcelable, which already puts the parcel first, and it matches the updated GetCorpusInfoCall$Response.

Other converted classes, such as WalleTools and WalleArgsValue, still pass (20293, parcel) to SafeParcelWriter. The helper's overloads and the signatures it really accepts still need a look before I rely on either form. Nothing about the encoding should change: header value 20293, field numbers 1 and 2 in that order, and flags forwarded. A round-trip test through GetCorpusStatusCallResponseCreator should pin down that status and corpusStatus come back intact, including when either one is null.